Several Robolectric screen tests repeat the same setup and polling code. Each one saves a fixed key chain through KeyPreferences, signs in anonymously to Firebase on a worker thread, and defines its own loop that waits for a condition while idling the main looper. Some also carry their own helpers for walking a view tree for text. These copies are starting to differ in timeouts and details, and every new screen test copies them again. The custom commute screen test should use one shared version of this setup and waiting, and behave as it does today.

Right now CustomCommuteScreenTest's @Before method clears Firestore persistence and signs out. It then pulls KeyPreferences from koin, saves a KeyChain built from placeholder strings, and signs in anonymously by submitting Tasks.await with a 60-second limit to the worker executor, which gives it the uid for `me`. Its private awaitUntil polls the condition until 60,000 ms have passed. On each pass it sleeps 20 ms and idles the main looper for 100 ms, then asserts "condition not reached" if the condition is still false. CommuteScreenTest and FlightScreensTest hold the same code. DestinationFromStartTest has a version with a 30-second limit and different step sizes, so the copies are already drifting apart.

I'm moving these into a shared testing package and pulling it in with a wildcard import. storeKeyChain() will save the key chain. signInAnonymously() will sign in and return the uid. awaitWithin takes the overall limit, the sleep, and the idle step as arguments, which lets each test keep its exact timing. Here I keep awaitUntil as a thin one-line wrapper over awaitWithin(60_000, 20, 100, condition) so I don't have to edit its call sites. The shared awaitWithin probably still needs to assert on the final condition the same way the old loop did. One thing to check: the shared signInAnonymously shouldn't clash with a test method of the same name. For that reason the other tests' @Before methods are being renamed to signIn, which this class already uses.

After the change, the KeyPreferences, KeyChain and Tasks imports in this file have no users, so they go. Looper, shadowOf, assertTrue and TimeUnit may be dead too, and I still need to check them against the rest of the file. The existing tests are what has to keep passing. The same key chain should still be stored, the uid should still reach `me`, and waits should still fail with an assertion when they time out.